The photo edit dialog in the gallery does not come up properly: it tries to attach itself through its own fragment manager instead of the screen that hosts it. It should appear through the host screen, and repeated requests should still show only one copy.

The dialog's show() currently checks that getDialog() is null and then calls show(getChildFragmentManager(), "DF"). That manager belongs to the dialog fragment itself. A fragment that is not yet attached has no host, so it cannot be added to its own child manager. The dialog probably fails or never attaches. Swapping in getFragmentManager() or getActivity() inside the dialog does not help, because both belong to the not-yet-attached fragment and have no host at that point. So I will have show take a FragmentManager from the caller and add the dialog there.

The getDialog() == null guard and the "DF" tag stay, so repeated calls still don't stack a second copy. The comment needs to say the dialog now goes through the host's manager. Every caller of the no-argument show() has to change to pass its own manager, probably the photo and video fragments. Each needs a look to pick the right manager.

A test should enter edit mode in the gallery and check that the latest dialog is showing. It should confirm that a repeated show produces no second dialog. It should also check that leaving the tab still hides the dialog.